StartGameOptionsDialog no longer fits the app's reorganized dependency-injection setup. Its injection step still reaches the shared providers through the old fragment component type and a per-screen tag interface, and it still points at a layout resource name that is being replaced. The dialog should build against the current component structure and layout naming, and still get its settings and analytics helpers on attach, like the other blur dialogs.

Today the injection step sets `injected = true` first, then casts `generatedComponent()` to `GameScreenTagFive` and on to `FragmentComponentImpl` to read its `appComponent` field. It then takes `settings` and `analytics` from `fragmentHelperProvider` and `appUtilsProvider`. The per-screen tag cast adds nothing: the code only needs the component's `appComponent`, and the tag ties this dialog to one screen-specific interface. ChangeUserAgeFragment, ForgetPasswordVerifyFragment, AppPrivacyFragment and others are moving to one shape: cast the generated component to `AppComponent` and read its `appComponent`. I'll do the same here so every dialog uses the same lookup. Keeping a tag cast per dialog would mean carrying an interface per screen for no gain. The import block changes to match, and `getLayoutId` has to return the renamed `frg_start_game_options` resource.

The flag-first ordering stays, so a cast or lookup that throws is not retried on a later attach. The comment about `dismissWithBlur` and the no-view exit path depending on injection still holds. A test should attach the dialog and check that `settings` and `analytics` are non-null, that the layout inflates, and that a second attach does not run the lookups again.